The numeric settings on the settings screens (difficulty, frame rate, width, height, random card cost and cooldown, zombie and mind-controlled probabilities) keep their slider values in a state holder whose type and accessors have unclear names. Every screen, card and callback that reads or writes these values has to go through the same unclear helpers, which makes the settings code hard to follow and hard to change safely. These values should be held in the standard Compose float state. Saved preferences, defaults, the seeded text labels and slider behaviour must stay exactly as they are.

Today each numeric setting in this composable follows one pattern. A remembered slot is filled once with `M.p_2.I(preferences.getInt(key, default))` and cast to `M.X_2`. A second slot is then seeded with `M.p_2.K(String.valueOf((int) value.e()), policy)` to hold the editable text. Judging by its use, `M.X_2` is a float-valued snapshot state: `e()` reads a float that is cast back to int, and elsewhere `f(x)` writes one. I can't tell any of that from the names, and it is the same for every slider in the settings area.

Compose already has a type for this. `PrimitiveSnapshotStateKt.mutableFloatStateOf` returns a `MutableFloatState` with `getFloatValue()` and `setFloatValue`. So in each slot I create the state with `mutableFloatStateOf`, cast to `MutableFloatState`, and read through `getFloatValue()`. `preferences.getInt` returns an int, and Java widens it to float at the call, so the stored preference stays an int. The `(int)` cast keeps the seeded strings integral, so they stay "100", "16", "9", "25", "10" and "20" as the comments describe. I could wrap `M.X_2` or add a clearer alias, but that keeps two names for one concept alive. Using the library type directly lets every consumer share one well-known interface.

The change can't stop at this file, because these state objects are passed around. `SettingsExpandableCard` and `SettingsPanelContent` hold slider fields and take constructor parameters typed `M.X_2`. Those need to become `MutableFloatState`, and their `r3.b(slider.e(), ...)` calls need to read `getFloatValue()`. `BackupSettingsCard` takes `difficulty` as `M.X_2` and needs the same retyping. In `ComposeContentLambda`, a callback writes two floats through `(state.j_2 as M.X_2).f(first)`. That becomes an assignment to `floatValue` on a `MutableFloatState` cast. I still need to check where `state.j_2` and `state.k` are created, so that cast holds at runtime. `IntPrefSetter` receives the slider state, so its field type and write path probably need the same update. Other call sites of `M.p_2.I` that feed these consumers need a look too.

One edge case matters. The comment above the difficulty text slot says the text is taken from the value only when the slot is first filled and is not recomputed, so any edit has to update both. I keep that seeding-once behaviour exactly as it is, since only the state type changes. Whatever setter writes the float must still update the paired text state itself. The slider ranges passed to `r3.b` (30 to 100, 0 to 200, and so on) are unchanged, and the values are whole numbers, so the float-to-int conversion loses nothing.

Every remember slot keeps its key and position, so composition structure is untouched. The only effect outside Compose is that the import list gains `MutableFloatState` and `PrimitiveSnapshotStateKt`.

A test should pin down a few things. Each setting, with an empty preferences store, starts at its documented default: difficulty 1, frame rate 100, width 16, height 9, card cost 25, cooldown 10, both probabilities 20. The paired text slot holds the integer string of that value. A stored preference overrides the default. Moving a slider updates the float state, the text, and the saved int preference together. The drag callback in `ComposeContentLambda` writes both floats through the new type without a cast failure.